A few local names in the tag news list activity are misleading or unclear, and they make the request-building and error-handling paths harder to read. The refresh listener's lambda parameter has a stray numeric suffix. The request parameter object in the page-loading method is a single letter. The author-list failure callback names its response after an unrelated service. I want these renamed to plain, descriptive names so the code reads clearly for whoever maintains it next. Nothing about what the screen requests, shows, or does offline should change. This is a readability cleanup only.

The page-loading method builds a ParamsMap for a GET request, sets the page from jindex after incrementing it, and sets the default handler name "contentChannelPageListHandler". It then branches on type. "tag" adds tagId. "tagGroup" adds tagIds, issueId and an issueName taken from the title with its "#" stripped. "author" switches the handler to "contentSpecialHandler" and adds userId and isHot. Anything else adds channelId. Each branch passes the map to the matching presenter call. The map is held in a variable called p, which tells a reader nothing. The author failure callback takes a ResultResponse but calls it gitHubResponse, which suggests a source it has nothing to do with. The refresh lambda's parameter is refreshLayout1, and the suffix looks like a workaround for a clash that a reader can't see.

I'm renaming p to params, gitHubResponse to resultResponse, and refreshLayout1 to refreshLayout. I'm not restructuring the branches, for example by pulling the handler choice into a helper. The author branch's override of the handler name is already explained by its comment, and moving logic around would turn a rename into a behaviour review. One thing needs checking first. The lambda parameter can only be called refreshLayout if no local variable or parameter with that name is in scope inside the enclosing method, because Java rejects a lambda parameter that shadows a local. A field with that name would not block it. The "1" suffix hints that a local may once have been there, so I'll confirm this before changing it.

Every use of p in the method has to move to params, including the .end() chains and all four presenter calls, or the class won't compile. The offline early return before the jindex increment, the issueName handling for a null title, a title without "#" or a bare "#", and the default branch for a null type all stay untouched. NewsListViewUpdates.showNewsListResult still receives the same response object.

Since behaviour doesn't change, no new test is strictly needed. Any existing test of this screen should still pass. If I add a check, it should pin that each type value sends its expected keys and handler name to the right presenter method, and that page numbers go up by exactly one per request sent.